The 404 responses in ViewPage and DownloadFileForWS.send404 pass a bare numeric status code to sendError. Readers have to recognise the number to know which status is meant. The status should be named through the servlet API's constant instead. Behaviour must not change, and clients should still get a 404.

In ViewPage, when the branch that calls askQuestion is not taken, the else path calls response.sendError(404). It catches IOException and logs it through LoggingFW.log with code 40000. DownloadFileForWS.send404 makes the same literal call and swallows the IOException. Nothing is broken. The problem is readability: a magic number stands where the servlet API already offers a named status. Using HttpServletResponse.SC_NOT_FOUND puts the intent in the code, and its value is 404, so the status sent to the client is exactly the same.

I'll import javax.servlet.http.HttpServletResponse in both files and swap the literal for the constant. I'm keeping the surrounding try/catch and logging as they are. Other hard-coded sendError values in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the not-found branch still produces status 404 in both classes.